The currency_calc screen class is hard to read and review. Many methods keep throwaway locals that are each used once. They build argument arrays by filling null slots one at a time, wrap null checks around assignments inside expressions, and call list accessors whose results are thrown away. The Procedure import is no longer needed once this is cleaned up. I want the class to read plainly while its behaviour stays exactly the same: the same environment names, error texts, handler symbols, currency list and component setup. That makes future edits to this generated-style screen less error-prone.

The class does its work correctly, but almost every method wraps simple calls in ceremony. The Spinner1, Spinner1_copy and CurrencyConverter1 handlers copy FROM_CURRENCY_NAME, TO_CURRENCY_NAME or ANSWER_NAME and TEXT_PROPERTY into locals before use. They build the "The variable … is not bound in the current context" message by allocating a three-slot array and then filling slots 1 and 2. The two environment logging methods and dispatchGenericEvent do the same with their format and name arrays. sendError, lookupHandler, the alert path and the delegation loop assign a value inside a conditional expression just to test it for null. None of this carries meaning, and it hides what each call actually passes.

My plan is to inline each single-use temporary and write each array as a literal with its elements in their final order. Java evaluates array initializer elements left to right, so calls like getDisplayRepresentation(SELECTION_VAR_SYM) or getSimpleName(componentObject) still run in the same order as the slot assignments did. Where a value is needed both for a null test and for toString, I keep a named local, as in the alert path and the event-delegation loop, rather than calling apply1 twice. Calling twice would change how often the Scheme procedure runs. In sendError and lookupHandler the parameters themselves can be tested directly.

The trickier spots are the bare calls whose results are discarded: lists.cadddr.apply1 in the component-creation and initialize loops, and lists.caddr.apply1 in the property-thunk loop. Dropping them only matters if they could fail. In the thunk loop cadddr is still taken, and cadddr needs at least as long a list as caddr, so nothing changes there. In the creation loop, an entry shorter than four elements would now get a component created before the thunk loop fails, instead of failing at once. The queued entries are built by this class, so that probably cannot happen, but I'll look at how the component queue entries are formed to be sure. In symbolAppend and the currency list builders I read Scheme.apply, strings.string$Mnappend and runtime.make$Mnyail$Mnlist at the point of use rather than up front. These are probably fixed static fields, so the later read changes nothing. With Scheme.apply no longer held in a local, the Procedure import goes.

Two edits need a closer look. For nullThunk, I assign the new ModuleMethod to the field and call setProperty on it directly, which only compiles if the field is declared as ModuleMethod. I need to confirm its declaration. For the global variable environment name, the old code guarded against stringAppend returning null. I'll call toString on its result directly, as I will in other_calculator, on the assumption that stringAppend always returns an FString. That assumption still needs checking in the strings module.

The sibling screens get the same treatment. base_calc's IntNum word arrays become literals and its unused Procedure import goes. other_calculator gets the same environment-name, dispatchGenericEvent and discarded-accessor cleanup. Keeping all three screens in the same shape is part of the point.

A test should pin down what must not move. The global environment should be named "currency_calc-global-vars". The unbound-variable message text should be exact, with the display representation in the middle. dispatchGenericEvent should look up "any$" plus the simple name, "$", and the event name. The currency list should still hold the 18 codes from "INR" through "JPY" in order, in both the REPL branch and currencyList(). lookupHandler and sendError should still pass null through as null rather than the text "null", and Space2's FALSE thunk should still be skipped.